Shots on the carrom-style table need to be simulated and replayed, but the shot recording only knows a fixed set of pieces with a base position. It logs "piece ended" events keyed by piece and time. A physics run needs events for hits, cushions and pockets, tagged with the simulation step and a strength. A recording without samples should also report where each piece ended up.

Today SampleTrack stores each event as a triple of piece index, end reason and time in milliseconds, rounded from seconds. PieceSet carries only baseX and baseY, and when no sample buffer exists, the position getters fall back to those base arrays. The new simulator runs a shot step by step on a copy of the starting set and logs cushion contacts, and probably piece hits and pockets, as they happen. What it knows at that moment is the integer step, the kind of contact and a strength such as the speed component into the cushion. It has no piece-end time. So I am re-purposing addEvent as (step, strength, kind). The slots become step, kind, and strength times 1000 rounded, which keeps the same int-triple layout and the same growth path. The existing null-events check still turns recording off.

PieceSet now holds the live positions as xs and ys, which the simulator mutates in place. A track's config therefore holds the end position, and the fallback getters have to read xs and ys. This only changes their meaning where the samples array is null. Other readers of events, and any code still building PieceSet from two arrays, need a look, because the constructor now takes a count. A test should check that addEvent stores kind second and strength*1000 rounded third, for example 1.2345 stored as 1235. It should also check that getters on a sample-less track return the set's current xs and ys, and that nothing is recorded while events is null.